The binding classes that include the shared act_answer_title header register it with a hard-coded numeric layout id. If resource ids are regenerated, those numbers can point at the wrong layout or none, and the header will not inflate. The include should stay tied to the named layout.

Right now AnswerEditBinding's static block calls sIncludes.setIncludes for root index 0. It passes the name "act_answer_title", slot 3, and the literal 2131492905 as the layout id. That integer is only correct for one particular R generation. Adding, removing or renaming a layout can shift it, and the include lookup would then quietly mismatch. The fix is to pass R.layout.act_answer_title and import com.nornevel.senior.waste.R. I leave the name array, the slot index and the IncludedLayouts(5) size alone.

Many sibling bindings repeat the same literal, including AnswerWebBinding, AnswerGridBinding and AnswerCheckboxBinding. I change them all so no copy goes stale, and I add the R import wherever a file lacks it. The sViewsWithIds entries, such as 2131296568, are also raw ids, but I keep this change scoped to the include id. A test should inflate this layout and check that the header binding in slot 3 is non-null and of the act_answer_title binding type.